Opening the recorded-videos dialog does nothing visible: the dialog is built and configured but never appears on screen. It should open and list the player's recordings, with later pages and row removals reflected in the one list the dialog and its adapter share.

Right now the view builds its list view, creates a VideoListAdapter over `records` and wires the load-more listener. It then creates the GiftDialog and sets the key listener and a null dismiss listener. Nothing ever calls show on that dialog, so the user never sees it. The fix is to call `dialog.show(this)` at the end of that setup, after the listeners are attached, so key handling is already in place when it appears.

`records` is currently set by a field initializer, and the adapter is handed that reference during layout setup. If that setup runs from the superclass constructor, which I still need to check, the initializer runs afterwards. The adapter would then get null, or a list the dialog no longer holds, and removals would stop reaching both. Assigning `new LinkedList()` right before building the adapter removes any dependence on initialization order. A test should open the dialog, assert it is showing, and check that a removed row disappears from both the adapter and `records`.